In the student list of the daoxue (guided study) fragment, tapping a student who never handed in still opens the answer sheet. This happens whenever that student's post time comes back as "00-00 00:00" rather than empty. Only students who actually submitted should open the sheet, so teachers don't land on blank answer sheets.

Right now the item click listener in DaoXueXinmingFragment skips position 0 (the header). For any other row it looks up studentList.get(position - 1) and opens DaoxueStuDajuanActivity_ whenever getPost_time() is non-empty. The trouble is that the server probably fills in a placeholder "00-00 00:00" for students with no submission instead of leaving the field empty. TextUtils.isEmpty lets that through, so the row is treated as handed in.

The fix is to add a second condition that rejects the exact string "00-00 00:00", keeping the empty check as well. I'll write the string literal first in the equals call so a null post time stays harmless, though isEmpty already short-circuits that case. I'm not parsing the time, because a literal placeholder comparison is the narrowest change. The comment should describe "handed in" in these terms. It's probably worth checking whether the row rendering uses the same placeholder check. A test should confirm that a row with the placeholder opens nothing, an empty one opens nothing, the header opens nothing, and a real time like "03-12 10:05" opens the sheet.